Screen views across the lessons still call the old helper names: `ResourceUtil.setScreenListener`, `ViewHelper.playFloatReturnAnimator` and, in some places, `ResourceUtil.playAudioFile`. The shared utilities are moving to clearer names: `setScreenDestroyListener`, `playFloatReturn` and `playAudio`. Every CustomView needs to use the new names so the project builds and reads consistently. Animation and teardown behaviour must stay the same.

In this CustomView the constructor registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`. The animation routine builds four ObjectAnimators through `ViewHelper.playFloatReturnAnimator`: translationY, translationX, scaleX and scaleY. Each takes the view, a property name, a two-value float array, a duration and a delay. The shared helpers are being renamed to `setScreenDestroyListener` and `playFloatReturn`. The listener type keeps its name, `ResourceUtil.ScreenDestroyListener`. I expect the new methods to keep the same parameter lists, since every call site passes the same arguments as before, so each call site only needs the new method name. I'm renaming rather than keeping deprecated aliases so there is one name per helper across all screens. Aliases would let old and new names drift apart.

This file doesn't call `playAudioFile`, so only the two renames apply here. Other CustomViews also switch to `playAudio`, and those need the same sweep. The scaleX listener and the rest of the `onScreenDestroy` body stay as they are. I should grep the whole project for any leftover old names, because files outside this set probably also call them. No new logic is added here, so compiling the project is the main check. A quick manual run should still confirm that the views animate as before and that teardown still fires when the screen is destroyed.